The phone detail-screen tests leave gaps, and some fail intermittently. Nothing checks the rating count, rows that should hide when data is missing, the book button opening checkout, the "not available" dialog and what follows it, or that a suggestion tile opens that accommodation. The action-bar check still expects a price, while the button now reads "to booking" once prices are known. The date-picker test taps before the button's double-tap guard has passed and reads the month grid before it is laid out. I want these behaviours covered and the tests reliable, so that regressions on the detail screen show up.

The suite drives ExposeActivity through an open helper that takes a place, an spid and SearchParameters. The place argument is never used, so every call passes it for nothing. I am dropping it and updating each caller. The follow helper both checks the next started intent and builds that activity. For the suggestions strip I only need the intent, to read its extras, and building a whole ExposeActivity or SearchResultsActivity just to inspect what was passed is heavy. So I am splitting out a small helper that asserts the started component and returns the intent, and follow uses it. The strip test then clicks the first tile, expects an ExposeActivity intent whose exposeAccommodation has spid 1102, and reads the nearby search parameters straight from the intent.

The dated-detail test asserts that the action-bar button shows the cheapest offer's price. That no longer matches what the screen shows: with prices in, the button reads the to_booking string. I am asserting that instead, and also waiting for the image overlay before checking "32 Bewertungen" in the rating count. A new test covers rows that follow the data. For 1203, three points of interest are too few for the surroundings row, and an offer without a count reads just "Angebot". For 1104, which has no reviews of its own, the reviews row should hide and the rating text should be empty. These depend on the fixture data, so I am checking them against the server's data.

The date-picker test is flaky for two reasons. The green action-bar button has a double-tap guard, so a click too soon after setup can be swallowed. Idling the main looper for a second before the click gets past it. The month grid only maps cells to dates once it has been laid out. After the right arrow is pressed, looking up the day right away can find nothing, and the old code then threw an error. I am moving the lookup inside waitFor, re-reading the grid each time, and clicking the cell once it appears. The shared idle, click and wait steps move into one helper that returns the picker's view, because a second test needs the same steps.

That second test opens 1102 for dates it is not free on. It expects an alert with acc_not_available, dismisses it with the negative button, and expects the button to read not_available. Pressing the button should then open the picker limited to the single offer's vacancy days, shown by the visible vacancy legend. The older test checked that legend too, but with a different setup, so the check moves here where it fits.

The production side needs changes as well. The people picker's listener sets vacancy search on the parameters before reloading, so the new stay is actually priced. SearchExposeFragment now attaches the NEAREST SuggestionsFragment, re-binding its listener when the strip is restored, and hides the suggestions container when no neighbours come back. This is what the Garmisch case relies on. The book button should open the checkout dialog, which I check through the fragment manager by CheckoutDialogFragment.TAG.

Beyond that, I am tidying up. I am removing unused imports for Fragment, SuggestionsFragment and ExposeRecomTeaserFragment, importing ViewGroup instead of spelling out the full name, and moving the VacancyOrigin import into order. The price wait can drop its null check on accommodationDetail, since open already waits for the detail.